The About section in settings only shows the app's version and a short description. Users have no way to see whether a newer release exists or to start an update from there. They also cannot reach the licenses and attributions for the services and libraries the app uses. About should show an available update with a way to download it, offer a manual "check for updates" that reports its result even when nothing is new, and link to the licenses and attributions page. An update should look the same in settings as in the app's own update banner.

Today AboutSettingsContent takes no parameters. It reads the version name from the package manager and shows it with some descriptive text. It has no idea that update checking exists and cannot navigate anywhere. The shell now has UpdatePrompts, which is driven by an UpdateViewModel. It runs an automatic check, shows a banner, and turns feedbackMessage into a toast. About needs to present that same state.

For that reason I will not create a fresh view model scoped to the settings destination. I get the UpdateViewModel through hiltViewModel(LocalActivity.current as ComponentActivity), so About and the shell banner share one instance. A download started here then shows its progress in the banner, and a manual check's feedback toast is raised by the shell, so About does not need its own toast handling. I keep the view model as a defaulted parameter so a test or preview can pass one in. For navigation I add an onNavigate callback taking a route string. It is called with Screen.LicensesAttributions.route, which keeps About free of a NavController, and the settings host that calls it has to pass that callback.

I collect uiState and add three rows. When updateAvailable is true and update is non-null, a row shows the tag and starts the download through the shared DownloadUpdateAction, remembered per view model. This reuses the banner's action. The check row calls checkForUpdates(force = true, showNoUpdateFeedback = true). A manual check has to bypass any ignored tag, as the rules test asserts, and it has to say "no update" when that is the result. While isChecking is true, the row's value shows the checking text. The licenses row navigates.

Other parts also change: string resources for the new rows, a Screen.LicensesAttributions route registered to LicensesAttributionsScreen, and the settings caller. Tests should pin a few things. An update appears in About even after it has been dismissed from the banner, because About tests updateAvailable and not showBanner. A forced check surfaces an ignored release. Clicking licenses emits the right route.